Every screen test has to prepare Picasso's content provider by hand before it runs. This is the same setup copied into each test class, and a new test that forgets it can break. Screen tests should run without any per-class image-loader setup.

Right now `AccountTest` has a `@Before setUp` whose only job is to call `Robolectric.setupContentProvider(PicassoProvider::class.java)`. `SignUpTest` and `DashboardTest` have the same method. `ProfileTest`, `OfferDetailsTest`, `SearchTest` and the shared `Member.setUp` run the same call ahead of their real setup. The call is probably there because Picasso gets its context from that provider, and the test runtime doesn't start it unless asked. Once the app gives Picasso its context another way, which still needs a look elsewhere in the project, the call becomes dead weight. So I would rather delete it than move it into a base class or shared JUnit rule, since that would keep the dependency alive.

For `AccountTest`, the whole `setUp` goes, along with the `Before`, `Robolectric` and `PicassoProvider` imports. In classes whose `setUp` also grants location permissions or places the device, only the Picasso line goes. `DashboardTest` keeps its `Robolectric` import, which it probably still uses elsewhere. The existing tests should pin this down: the favourites list, wallet and dashboard screens, which load images, must still build and pass with no provider setup.